Custom on-screen controls lose some of their settings after a save and reload. A control saved as hidden comes back visible, and toggle and look turned on come back off. Saved settings should load back exactly as they were saved.

Right now the parser reads "v", "tg" and "lk" with optInt and compares the result against 0. The comment I'm adding records the cause: toJson writes these fields as JSON booleans, while DEFAULTS gives them as 0 or 1. I expect optInt can't turn a true or false value into a number, so it quietly returns the fallback. That means visible always comes back as 1, and toggle and look always come back as 0, whatever was saved.

I could change toJson to write integers. But settings files already saved with booleans would still load wrong, and DEFAULTS would still need the int path. So I'll accept both forms: optBoolean first, using the old optInt result as its fallback. Integer input then goes through the existing path. The "cu" field stays int-only, because I can't confirm here how it is written; it still needs a look. The test should set visible false, and toggle and look true, save, reload, and assert all three come back as set.